Every presenter has to cast `mModel` and `mView` to its contract's model or view interface before calling anything specific. That is noisy, repeated across many presenters, and only fails at runtime if the wrong type is wired in. Presenters should reach their own model and view methods directly, checked by the compiler.

Right now `CollectPresenter` writes `((CollectContract.CCModel) mModel).queryEmploy()` and `removeEmploy(employId)`, and `((CollectContract.CCView) mView).showEmploys(list)`. The same pattern shows up in MapZC, OrderReview, OrderEstimate, Running, ZXRun and ZXPresenterImpl. The cause is probably that the shared base presenter declares `mModel` and `mView` as the base interfaces. Every subclass then has to downcast to get at its contract methods.

My plan is to parameterize the base presenter by model and view types and have each contract's `Presenter` bind them to its own interfaces. The casts then just disappear. The alternative is a typed getter in each presenter, which only moves the cast. Generic calls such as `mView.switchState`, `showMsg` and `showLoading` still have to resolve through the bound types, so the contract interfaces must extend the base ones. That needs checking in each contract, along with wherever presenters are created and attached. Behaviour shouldn't change. The compile is the main check, plus a quick test that queryEmploy still routes empty and non-empty lists to the right view calls.